Sharing a page as an image or printing it behaves badly when something goes wrong. If the JPEG cannot be written, the app still goes on to hand the file to Instagram or Twitter, so a missing or stale image gets shared. Failures while saving or sharing are often silent. Stripping images for the print copy drops a character before each tag, leaves a stray '>' behind, and misses a tag at the very start. Sharing should go ahead only when the file really exists, and users should see why a step failed.

createJPEG reports its result backwards from what the name suggests. It sets ret to false only after the compress, flush and close finish, so a true return means failure. The Instagram (119) and Twitter (112) menu cases ignore that value and share fotoPath regardless. I'll gate both on !createJPEG(fotoPath). I'm not changing the return convention itself, because other callers may depend on it and that still needs a look. Inside createJPEG, the catch is currently empty, so the user gets nothing. I'll toast msg_unable_save_file with nameFile there, which matches how the summary-writing path already reports failures.

The allocation retry loop drops y by 100 after each OutOfMemoryError and retries while x >= 0 && y >= 0. That lets it try a zero-height bitmap, which Bitmap.createBitmap probably rejects with something other than OutOfMemoryError. That exception would escape this catch. Requiring x > 0 && y > 0 stops the loop before a zero dimension. I'll update the comment to say it ends once y falls below 1.

The print-copy loop that strips image tags has three off-by-one problems. It runs only while pos2 > 0, so a "<img" at index 0 of the remaining text is never removed. It also copies rest.substring(0, pos2 - 1), which drops the character just before each tag. And once it finds '>', it keeps rest from pos2, so the '>' itself survives into the output. Changing the loop test to pos2 >= 0, copying up to pos2, and continuing from pos2 + 1 after the closing bracket fixes all three.

The edge case I checked is a tag with no closing '>'. In that case the text after "<img" is kept as it is, and the next search starts from there. The loop still makes progress because rest shrinks by at least one character each time. The inner check stays pos2 > 0, which is fine, since rest never begins with '>' right after the "<img" it just found.

Several writers are closed only on the success path: the two FileWriter blocks for GeneralValues.filePost, the summary writer in onActivityResult, and the JPEG OutputStream. If append or compress throws, the handle leaks. I'll wrap the write and flush in try/finally so close always runs, and leave the outer catch in place for reporting. Try-with-resources would be tidier, but it may not be available at this project's language level, so plain try/finally is the safer choice.

In createInstagramIntent, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would then throw. I'll hold the result in a local variable and attach EXTRA_STREAM only when it is non-null. In share, the catch-all currently swallows every exception, so I'll toast e.toString() instead and update the Javadoc to match. Tests should cover these cases:
- A createJPEG failure means no share call is made.
- The stripper handles a tag at index 0, keeps the character before a tag, and leaves no '>' after it.
- The bitmap loop ends without trying a height of zero.
- A null insertImage result gives no EXTRA_STREAM and no crash.
- A writer is closed even when append throws.